Comments around progress-dialog handling across the app refer to progress requests by raw numbers ("progress 16", "id 2", "progress 8"), while the code itself uses the named ProgressRequest constants. Readers have to map the numbers back to names, and the comments go stale if a value changes. The comments should refer to the constants by name, so the raise/dismiss pairing notes stay accurate and easy to follow.

In NewStationView, the station-creation flow raises a ProgressRequest with CLOSE_DONE, and the pandora.addStation callbacks are expected to dismiss it in onStationLoaded. The nearby comments describe this with a mix of phrasing: one says "Progress id CLOSE_DONE", and two others talk about "progress 16", which is a literal number that nothing in the code near them shows. The same habit shows up in many views, for example RdioMoreOptions, BaseWebView and PlaylistBrowser, with 16, 8 and 2 standing for CLOSE_DONE, CLOSE_SUCCESS and CLOSE_ERROR. This is a documentation-only cleanup, so I will not change behaviour.

I am renaming the numbers rather than adding a table that maps numbers to names. The constants are already what the code passes to raise and dismiss, so naming them directly is simpler and stays right if the values change. The comments that point out gaps are still true and I keep them. In onMetadataReady, and on the synchronous failure path checked with ErrorController.isSuccess(requestId2), the CLOSE_DONE dialog is not dismissed. Those notes now name CLOSE_DONE. I make no change to code, so no test is needed. A quick search for leftover numeric progress ids in comments is enough.